The goods-list fetching code uses parameter and field names that do not match what is actually sent to the guider API. The value called a brand id is really a category filter, "keyword" is an order type, "sort" is a brand filter, "storeNo" is a coupon record id, and "type" is an order-type index. The comment on the request also misdescribes mode 0 as a brand query with an empty store number. Anyone wiring up a new caller is likely to pass the wrong values. The names and comment should say what each value means, and behaviour should stay exactly the same.

Today `GoodsListOnSubscribe` holds `brandId`, `keyword`, `sort`, `storeNo` and `type`. In `call` it picks between two `GuiderApi` requests. When `mode == 0` it calls `getGuiderProductList` with the guider id, an empty string, paging, then `brandId`, `keyword` and `sort`. In any other mode it calls `getGuiderItemListByCouponRecordId` with `storeNo`, paging, then `keyword`, `type` and `sort`. The comment says mode 0 uses an empty store number. From the API method names and the slots these values fill, the empty string is probably the keyword. The first value is a category JSON. The `keyword` slot carries an order type and the `sort` slot a brand JSON. In the coupon branch, `storeNo` is the coupon record id and `type` is an order-type index. The mismatch is only in naming, but it makes the code hard to call correctly.

I want a pure rename: `categoryJson`, `orderType`, `brandJson`, `recordId` and `orderTypeIndex`, plus a rewritten comment. The risk is positional. The constructor takes five strings and ints in a row, and `GoodsListRepository.fetchGoodsList` passes them by position. So each renamed value must land in exactly the API slot its old counterpart used. `fetchGoodsList` needs the same rename, keeping its parameter order so existing callers behave the same. The last `fetchGoodsList` argument becomes `categoryJson` and is still passed first to the constructor. I am not reordering anything to make it tidier, because that would silently break callers. Those callers probably still use the old meanings in their local variable names, and they need a look to confirm the values they pass match the new names.

A test should mock or capture the `GuiderApi` calls. For mode 0 it should check that `getGuiderProductList` receives the empty string, then category, order type and brand in that order. For a non-zero mode it should check that `getGuiderItemListByCouponRecordId` receives the record id, order type, index and brand in the same positions as before.